The memory sampling code carries defensive checks and a named alias for the smoothed value that add clutter. The wanted outcome is a leaner monitor in which the smoothed used percent is documented and read simply as key 101, with tests still covering the values delivered.

Right now `MemoryRunnable.run` reads `monitor.callback` and only calls `onValueChanged` for `TYPE_TOTAL`, `TYPE_AVAILABLE` and `TYPE_USED` if it is non-null. `MemoryMonitor.start` and `stop` also guard on `timer`, and the smoothed value has its own `SMOOTHED` constant equal to 101. The callback field is final and set at construction, so I am treating a non-null callback as a precondition rather than checking it on every tick. I will call it directly. In the same spirit, `start` creates and schedules the `Timer` unconditionally, and `stop` cancels it unconditionally before clearing handler messages.

This shifts responsibility to callers. A null callback now fails on the timer thread. Calling `start` twice leaves two timers. Calling `stop` without a prior `start` throws. Every construction site and lifecycle path probably still needs a look to confirm that none of them relies on the old guards.

Once `SMOOTHED` is gone, the class comment names the key as 101, and any code that used the constant has to switch to the literal. `MemoryTaskTest` should keep checking total and available. It should also check that the smoothed value under 101 equals 75 × (1 − smoothing) within 1e-4.